On the outdoor inspection screen, the security check items show only the data from the first load. When the inspection data is reloaded, the hidden danger list updates but the check items keep their old state, so users can see stale check results. The check items should refresh on every load, the same way the hazards already do.

In the method that binds the inspection bean, `securityCheckAdapter` is created lazily inside an `if (securityCheckAdapter == null)` block. `refreshSecurityCheck(bean.itemList)` is called inside that block, so it runs only on the first load. By contrast, `refreshHiddenDanger(bean.hiddenDangerList)` sits after its own null-check block and runs every time. The comments even record this asymmetry, but nothing I can find justifies it. Every later load leaves the check list showing the first item list.

The fix is to keep building the adapter once and move the `refreshSecurityCheck` call outside the null check, mirroring the hazard code. I also need to update the comments to say both lists refresh on each load. Recreating the adapter every time would also work, but it would needlessly rebuild listeners and reset the list view. I should confirm that `refreshSecurityCheck` copes with repeated calls, for example by replacing the data rather than appending, and how it handles a null `itemList`. A test should load twice with different item lists and assert that the check list shows the second one.